HomeFilteredActivity talks to its RecyclerViews and to the filter-screen result through short, unclear method names (q1, l, h, and a() and b() on the result). These names are not the documented RecyclerView or activity-result API, so the screen is hard to read and probably does not build against the standard libraries. I want these calls to use the standard, documented calls so the code compiles and reads clearly. The screen must behave exactly as before: same scrolling, same filter handling, same spacing.

The activity does three things with these calls. When a new list arrives and its size differs from what the adapter holds, it scrolls `contentRecycler` to position 0 in the submit callback, then tracks analytics. During setup it attaches `scrollListener` to `contentRecycler` and adds a `GridSpacingDecoration` to the `filters` chip list. The `filterLauncher` observer compares the result's code with RESULT_OK. On a match it reads a "FILTERS_SELECTED" string list from the result's intent, and uses an empty list if that is missing. On the custom code 34400 it refetches and leaves the selection alone. The problem is the names: q1, l, h, b() and a() are unclear and do not match the library's public members. Nothing here is wrong in logic.

I will use the documented names: `scrollToPosition`, `addOnScrollListener`, `addItemDecoration`, and the `resultCode` and `data` properties on the result. I could add local extension aliases that keep the short names, but that keeps the confusion and adds code. Calling the real API directly is simpler. I keep the logic around these calls exactly as it is: the `scrollToTop` size check, the null-safe chain that falls back to `arrayListOf()`, and the order of the `when` branches.

The same short names show up in other classes: `h` for item decorations, `m` and `i` on LiveData, and single-letter `Intrinsics` calls. Those need the same treatment, and I should search the project for any I have missed. A test should check four things. A RESULT_OK result with the extra updates `selectedFilters` and the badge. RESULT_OK without the extra clears the selection. Code 34400 refetches without changing the selection. The list scrolls to the top only when the item count changes.